The service factory methods, createService and createServiceWithAppCheck, return a bare Any. Every caller has to cast the result to the service interface it asked for. The compiler cannot catch a wrong cast, so the mistake only shows up at runtime. The factory should return the requested type directly.

Right now both createService and createServiceWithAppCheck take a Class<*> and return Any. The doc comment even tells the caller to cast the result to serviceClass. The value comes from createRetrofit(...).b(serviceClass), which probably already yields an instance of that class, so the type is simply thrown away at the signature. The fix is to make both functions generic in T, take a Class<T> and return T. That keeps the existing Class-parameter call style. A reified inline variant would change every call site and would not work from Java. I still need to check that b's signature carries T through. If it doesn't, an unchecked cast inside the factory is the fallback.

Callers that cast today will keep compiling, but those casts become redundant and should be removed. Any caller passing a raw or wildcard Class needs a look. The doc comment about casting should be updated too. The same reasoning applies to RemoteConfigReader.getObject, which gets the same generic treatment. A test should confirm that createService(SomeApi::class.java, url) can be assigned to SomeApi with no cast.